AspectRatioImageView uses a bare -1 to mean "no parent view id was given". That is both the default read from its attributes and the value tested before the ancestor cap in onMeasure. The sentinel should be the framework's named "no id" value, so the intent is clear and matches Android's own convention.

Today the constructor reads the parent id attribute with getResourceId(2, -1). onMeasure then skips the ancestor lookup unless parentViewId differs from -1 and at least one of widthRatio or heightRatio is not 1. The comment above the attribute read also speaks of -1. Nothing is broken, but the magic number hides that this is exactly View.NO_ID, the value Android uses for views without an id. I'm replacing both uses and the comment with View.NO_ID. Since View.NO_ID is -1, the default, the comparison and the measuring behaviour stay identical. View is already used in this file, so no new import should be needed, though I'll confirm it compiles.

This is part of a wider sweep that swaps literal sentinels and API levels for named constants elsewhere in the project. There is nothing new to test. At most, a measurement check can confirm that a view with no parent id attribute still skips the ancestor walk, and that a view with one still caps to the named ancestor.